Tool-call arguments are quietly changed on their way to the MCP server. A fractional value for an "integer" parameter is cut down (2.5 becomes 2, 2.7 becomes 2). An anyOf of integer then number does the same to 2.5. A numeric enum value is sent as a JSON string. A nested object fails when an optional property is left out, and unknown keys inside it are silently dropped. Arguments should reach the server as given, or be rejected clearly.

In `JsonElement.instantiate`, the "integer" branch turns any `Number` into `value.toInt()`, so fractions are dropped without notice. Because anyOf takes the first option that does not throw, an integer-before-number anyOf never reaches the number option for 2.5. To fix this, the integer branch should accept a `Number` only when `value.toDouble() % 1 == 0.0` and throw `IllegalArgumentException` otherwise. NaN and infinity then fail as well, since their remainder is NaN. I use `toLong` so that large whole values are not squeezed into an Int, and the anyOf comment should no longer describe truncation. For enums I return the matching `enumArray` element instead of `JsonPrimitive(value)`, so a numeric enum sends its own number. The object branch maps over every schema property and calls `instantiate(value[name])`. For an absent integer property that gets null, which falls into the throwing branch, and extra keys in the map are ignored. I want it to behave like the top level: build the result from the map's own entries and look up `properties["$k"]!!`, so an unknown key fails.

In the SchemaTest case, 2.0 and `listOf(1, 2.0)` should become 2 and [1,2], and `any` should keep 2.5. An object missing its optional "n" should pass, and an unknown "z" should throw `NullPointerException`. The McpHostImplTest argument also has to change from 2.7 to 2.0.